RemovePackageViewsRunnable, the runnable that clears a workspace screen of items belonging to removed packages, is hard to read. Its parameters and locals carry meaningless names such as hashset, celllayout, arraylist, arraylist1, arraylist2, obj, componentname1, componentname3, shortcutinfo3, i, k and j1. This makes the removal logic for shortcuts, folder contents and widgets difficult to review or safely change. Please give everything descriptive names, in line with the similar cleanup in the neighbouring workspace runnables. The runnable must behave exactly as it does now: same items deleted, same views removed, same layout refresh.

The runnable walks every child of group, reads each child's tag, and handles three cases. A ShortcutInfo whose intent has an explicit component in a listed package is deleted from the database, and its view is queued for removal. For a FolderInfo, it first collects the matching items from the folder, then removes each one from the folder and deletes it from the database. A LauncherAppWidgetInfo whose providerName's package is in the set is deleted, and its view is queued. After the scan, each queued view goes out through layout.removeViewInLayout, and DropTarget views are unregistered from workspace.dragController. If anything was removed, group gets requestLayout and invalidate.

None of that logic is the problem. The problem is that the names say nothing. The list of views to remove is called arraylist, the folder's items are arraylist1, and the matches are arraylist2. The counts are i, l and k. Three different ComponentName locals are numbered 1, 3 and unsuffixed. A reader cannot tell at a glance which list is the pending-removal list, and k, the removed count, also decides whether a relayout happens. I want each name to state its role. The constructor parameters become set and layout to match the fields, and the locals become removedViews, childCount, tag, shortcut, component, folder, items, itemCount, matches, item, itemComponent, widget, provider, removedView and removedCount.

I'll keep this a pure rename rather than also tidying the structure the code invites. One example is the redundant clear() right after constructing removedViews. Another is the indexed loops, which could become for-each loops. The two-phase pattern matters in both places, and the existing comments explain it. The folder matches are gathered before removal so folder.items isn't mutated while being indexed. The views are removed only after the scan so the getChildAt indices don't shift. Restructuring the loops risks breaking exactly those guarantees, and it would mix behaviour questions into a readability change. The comments stay; the one mentioning folderinfo.items needs updating to folder.items.

There are a few scoping details to watch. The final removal loop reuses j as its counter. That is fine because the first loop's j is declared in its own for-statement, so the two don't collide. The folder-item loop counter becomes k, and the old k was the removed count. I have to be sure removedCount is what feeds the requestLayout check, so nothing refers to a stale k. The constructor assigns with this.set = set and this.layout = layout. Those assignments must keep the this qualifier, since the parameters now shadow the fields. The null-component cases stay untouched. A shortcut with no explicit component, a folder item with none, and a widget with a null provider are all still skipped.

Nothing outside this file depends on local or parameter names, so callers of the constructor need no change. The sibling runnables are getting the same treatment. ClearNewAppsRunnable and DropItemRunnable have their parameters renamed with the same this-qualified assignments, so the naming will be consistent across them.

Since behaviour must not change, a test should pin down the current outcomes. A screen holds a shortcut from a listed package, a shortcut without an explicit component, a folder mixing matching and non-matching items, and a widget from a listed package. After the run, the matching shortcut and widget views are gone from the layout and the database. The folder keeps only its non-matching items. The componentless shortcut stays. A removed DropTarget is unregistered. A requestLayout happens only when at least one view was removed.